Uploads fail silently or get the wrong content type. File extensions are matched case-sensitively, so "photo.JPG" or "clip.MP4" get no type. ".jpeg" is not recognised at all. Any unlisted extension leaves the content type at whatever value it already held. Worse, when fetching the upload address fails (bad status, network error, unparseable JSON) or the file PUT throws an IOException, the error is only printed and the caller's callback never hears about it, so the UI waits forever. Extensions should match regardless of case, ".jpeg" should count as JPEG, unknown types should get a sensible generic type, and every failure should reach the callback.

Today the content type is picked by a chain of independent `endsWith` checks on `mUploadFilePath`. They run in order, so the last match wins. Each check is case-sensitive, so an uppercase extension matches nothing. Only ".jpg" maps to image/jpeg. When nothing matches, `mContentType` keeps its earlier value, which could be stale or null. I'll lowercase the path once with `Locale.ROOT`, so Turkish-locale dotless-i issues can't bite. Then I'll set `mContentType` to application/octet-stream before the checks, so an unlisted extension gets a defined generic type. I'll add ".jpeg" to the JPEG branch. A proper extension-to-MIME lookup would be tidier. But keeping the existing if-chain keeps the change small and the "last match wins" behaviour unchanged, and since the suffixes are mutually exclusive that ordering hardly matters.

The second problem is error reporting. In the request that gets the upload address, a non-successful response falls through with no else branch. A `JSONException` while parsing is only printed, and so is an `IOException` from `execute()`. In each case `callback` is never called. I'll call `callback.onUploadErro` in all three, guarding against a null callback the way the surrounding code probably already does. For the status failure I'll use `QDApiException.getErrMsgByErrCode(response.code(), response.message())` so the message matches other API errors. That helper still needs a quick look to confirm its signature. For the JSON and IO failures I'll use a fixed "获取上传地址失败" (failed to get upload address) message. In the PUT upload method, the catch for `IOException` gets the same treatment with "上传失败" (upload failed). The comments that say the callback is not called have to be rewritten, or they will contradict the code.

One risk is a double callback. If the JSON try block calls the callback partway through and then throws, the user could hear both success and error. I should check that the success callback is the last thing in that block. The same goes for the PUT path, where non-success responses are probably already reported inside the success branch.

Tests should pin down several things. Uppercase ".PNG" and ".Mp4" resolve correctly. ".jpeg" gives image/jpeg. An unknown extension such as ".txt" gives application/octet-stream even if `mContentType` was set before. With a mocked client, a 4xx response, a thrown IOException, and malformed JSON each call `onUploadErro` exactly once, and a null callback causes no NullPointerException.